The music-cut dialog no longer builds. It still imports the old download-task model class and an old logger package, and it reads track fields that the shared download task no longer has. The rest of the app now uses one download task type from the download package and the project's own logger. The dialog should work with that same task type and logger, so one track description moves from the online list into the cutter. Its behaviour should stay exactly as it is today: which file is played, measured, cut, and saved as background music.

Today the dialog takes a DownloadTask from the model package and branches on `musicInfo.sourceType` in two places: once when choosing `musicPath` for playback, and again in the OK handler when choosing what to pass to `cutMusic`. Raw tracks use the bundled "diamond.mp3" under `CommonConfig.getMusicPath()`. Store tracks use `filePath`, with ".mp3" appended unless it already ends in "mp3". Local tracks use `filePath` directly. Duration is measured from the track's own file when `musicInfo.mode == 0`. Otherwise it is measured from the bundled file. Both the backdrop tap and an uncut OK save `name + ";" + filePath` through `CommonSetting.setBackgroundMusicPath`.

The project has moved DownloadTask into the `com.landevia.xzzj.download` package. That class carries `type` as a `DownloadTask.SourceType`, `interval` in place of the old delay or mode value, and the file location under a new name that I'll take to be `path`. Logging has likewise moved to `com.landevia.xzzj.utils.AppLogger`. OnlineTabScrollFragment and OnlineMusicAdapter already use both. The dialog is left pointing at classes and fields that no longer line up, so it has to follow.

The mapping is mechanical, and I mean to keep it that way. `sourceType` becomes `type`, and the case labels Raw, Store and Local stay the same because SourceType has the same constants. `filePath` becomes `path` everywhere. `mode` becomes `interval`. The mode-to-interval mapping is the one that needs care. In the fragment, a Local task is built with `interval = 0` and a Raw task with `interval = 1000`. So the `interval == 0` test still means "measure the track's own file", which matches the existing comment.

I could keep the old model class alive, or give the dialog a small adapter that translates between the two shapes. I'm rejecting both. Two parallel task classes would drift, and callers already hand over the download-package type. Using the shared class directly keeps one definition of what a track is.

The Store branch and the cut branch must keep applying the same extension rule, so playback and cutting read the same file. I'm deliberately leaving both branch bodies as they are, apart from the field name. The saved background-music string keeps its `name;path` format, so anything that parses it later is probably unaffected. I still need to check every call site that opens the dialog and confirm it passes the download-package DownloadTask with `path` filled in. If a caller leaves `interval` at its default for a Raw track, the duration would be measured from the wrong file. The Raw construction in the fragment sets it explicitly, but other callers still need a look. Other files that import the old model class or the old logger packages need the same treatment.

A test should cover one Raw, one Store and one Local task, the Store task both with and without an mp3 suffix. For each, it should check that the playback path and the path handed to the cutter are identical. It should confirm that `interval == 0` measures duration from the task's own path, and that a non-zero interval uses the bundled file. It should also check that the backdrop tap stores `name;path` and reports `onChanged(false)`, and that OK without a cut stores the same string.